When the other user in a call drops offline, the call just stays open on our side, with nobody there, until someone hangs up by hand. The call should end by itself if they go offline and do not return within a grace period. A brief reconnect must not end it.

Right now ChannelConnection only exposes the raw observers: observeRemoteJoined, observeUserOffline, and getJoinedUidState as a MutableStateFlow. FlowHelper waits on observeRemoteJoined().first() before sending start, but nothing watches for the remote going offline once the call is in progress. I want the call service to wait per call, through a watchOffline job, on three things. The first is a join event stream. The second is the offline reports. The third is a recovery stream that tells a returning user apart from nobody being there.

I add default getters on the interface so every implementation gets eventFlow, offlineEvents and recoveryEvents for free. That way there is no new abstract member to implement. recoveryEvents drops the state flow's current value, because a StateFlow replays it. Without the drop, a stale non-zero uid would count as a recovery the moment the grace wait starts. Only later emissions should count, and a non-zero one means the user is back while 0 means nobody is there. Tests should pin down that this replayed value is ignored. They should also check that a rejoin before the grace period runs out cancels the end, and that a real timeout sends END_CALL once.